The telnet session has several reliability problems. When verbose logging is off, the password-masking state is never cleared, and a failed send still writes the raw command, including a password, to the message log. Prompt matching sometimes gives up on a pass even though the pattern is already in the buffer. A stale "data received" flag can end the capture wait early. When the input buffer fills, the last held byte is lost, and a large incoming chunk can overflow it. All of these should behave correctly so that logins and captured output can be relied on.

I'll start with the send path. `passwordPrompt` is armed when the expected prompt is "Password: ", so the next command is the one that gets masked. It is only reset inside the branch that logs "-> [password]", and that branch runs only when flag 65536 is set. With the flag off, the state stays armed indefinitely. Separately, the `IPWorksException` handler logs "FAILED TO SEND: " plus the command with no masking at all, so a password can reach the log whenever a send fails. I'll save the masking decision in a local `maskCommand` before anything else. Then I'll clear `passwordPrompt` unconditionally, outside the logging condition, and have the failure message print "[password]" when `maskCommand` is true. The re-arming check on "Password: " still runs after the clear, so the next call is masked as it should be.

In `waitForMatch`, the backward scan jumps back when the first mismatch happens. On a second mismatch at the same position it currently breaks out of the pass, which leaves the pattern unmatched even if it sits earlier in the buffer. The outer loop then waits for more data that may never arrive, and the call times out. The scan is meant to search the whole buffer, as its comment says, so it should move the start one byte further back and keep going instead of stopping. The scan also reads `buffer` and `bufferLength` while `dataIn` can compact and append to them on another thread. I'll wrap the scan in `synchronized (buffer)`, the same lock `dataIn` uses, so a pass never sees a half-shifted buffer.

The capture-style send waits on `buffer` until `dataIn` sets `received`. It never clears the flag before sending, so an earlier chunk can satisfy the wait right away. Resetting `received = false` just before the send fixes that. I'll check the wait loop to be sure it tests that flag and not something else.

In `dataIn`, compaction starts at `buffer.length/2` but copies only while `i < bufferLength - 1`, so the newest held byte is dropped every time. The existing comment even documents this: 1899 bytes move instead of 1900. I'll change the bound to `i < bufferLength`. The bigger issue is that halving frees only half the capacity. A chunk larger than that space then writes past the end of the array. I'll start the copy at the larger of the half point and `bufferLength + event.text.length - buffer.length`. That keeps at most `buffer.length - event.text.length` old bytes, so the append fits.

If a single chunk is at least as long as the whole buffer, that start index reaches `bufferLength` or beyond, and nothing old is kept. The append loop should then copy only the last `buffer.length` bytes of the chunk, so it starts at `max(0, event.text.length - buffer.length)`. That fills the buffer exactly without overrunning it. The worked example in the comment becomes 2000..3899 moved (1900 bytes), 2100 after appending, and I'll update it to match.

Tests should pin down these cases:
- With logging off, the command answering "Password: " is masked on send failure, and the command after it is not.
- A pattern whose match requires passing a repeated mismatch is found.
- Compacting from 3900 with a 200-byte chunk gives 2100 bytes with the final old byte kept.
- A chunk bigger than half the buffer, and one bigger than the whole buffer, leave the newest bytes without raising an index error.